The continuous-care "go" flow is broken. After a nurse accepts an order and goes to serve it, the route step relies on the map search SDK. That SDK will not start until the app has recorded the user's privacy consent, and the app never records it, so the route never works. Once the user agreement is accepted at startup, the map search should be usable. The end-to-end test should then follow the real path: accept the order, find it under "to be served", open it, press go, and get a trace with real numeric ids.

Today `App.initThirdPartySdks` sets up the IM configurator and push, but does nothing for the map search SDK. The continuous-care form uses that SDK for its route, and it refuses to start until both the privacy-show and privacy-agree flags are set through `ServiceSettings`. That call site runs once the user agreement is accepted, so it is the right place to give the consent. I'll add `updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` there. I'd rather not set the flags lazily inside the continuous-care screen, because any other screen that uses the search SDK would hit the same refusal.

The Robolectric test in this class builds the app its own way and does not go through the agreement screen. So before opening the workbench it has to give the same consent itself. Otherwise the test would pass or fail for reasons unrelated to the real startup. I'll call the two `ServiceSettings` methods on the application with a comment pointing back to `App.initThirdPartySdks`, so the two stay paired.

The test's current flow is also off. After accepting, it waits for the backend order's `statusId` to become "3" and then looks for the go button straight away. After accepting, though, the screen probably lands back on the order list rather than staying on the detail. The test should follow what a nurse actually does. It waits until the list shows both the switch-status control and a bound list item (`ItemMelsaVelDoctorBinding`). It then switches the status filter to "to be served" and waits until both 王芳 and 刘洋 appear. Finally it taps 刘洋 and presses go. Waiting on the binding as well as the text matters, because the filter label can show before the adapter has populated. Tapping then would hit nothing.

After the third-party jump dialog, the test already checks that a `trackTraces` record exists for `cc-1` with `typeId` "500500001". That alone would not catch a trace opened with placeholder or missing ids when the tracking call fails silently. So I'll also assert that `traceId` and `terminalId` are JSON numbers. That ties the assertion to the track service having really handed back identifiers. The rest of the flow, the path-go wait and the fake GPS location, stays as it is.